The Content-Length value source only works inside its own package, so code elsewhere that assembles a request body from sources has to use a separate body-length source. We want one shared Content-Length source usable from other packages, and it must cope with a request that has no body.

Today ContentLengthDataSource is package-private, and so is its constructor. It writes the byte count of its body source by assembling that body into a buffer and taking remaining(). FieldSourceBinding, which sits in another package, cannot use it, so it builds a BodyLengthDataSource instead. That leaves two classes doing the same job. I want FieldSourceBinding to use this one class, so I make the class and its constructor public and point FieldSourceBinding at it. Whether BodyLengthDataSource has any other users, and whether it can then go away, still needs checking.

The edge case is a null body. Right now assemble would hand null to assembleToBuffer, so a missing body has to mean a length of 0. The constructor keeps accepting null as it does now. A test should check three things: a null body gives "0", an empty body gives "0", and a body of several bytes gives its exact byte count, encoded in the default header charset.